Scrolling through the profile edit screen corrupts data. Text and date fields keep watchers from the rows they showed before, so typing in one field can also write into other profile fields. Field icons sometimes show up on the wrong row, because a slow icon load for an earlier row finishes after the view has been reused. Picking an option in one dropdown can also set the value of any other field that has an option with the same display name. Each row should update and show only its own field, however the list is scrolled.

The adapter binds every row by building a ListItemProfileField wrapper around holder.itemView and attaching behaviour to its views. For text rows it calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher each time. The date row does the same on mDateField. Views are recycled, so one EditText ends up with a growing stack of watchers. Each watcher probably closes over the field it was bound for, so one keystroke fires them all and writes into several ProfileFieldItems. No earlier watcher is ever detached.

The icon issue is a race. A Glide load goes into an anonymous SimpleTarget that holds a final reference to the wrapper's mEditText and sets the left compound drawable when it is ready. The existing comment says the else branch clears an icon left by an earlier row, which covers only the case where the new row has no icon URL. It does not cover a load still running from the earlier binding. That load can finish after rebinding and put the old icon on the new row. It can also overwrite the new icon if it lands second. The request needs cancelling before the row is rebound, whether or not the new row has an icon.

Since the wrapper is rebuilt on every bind, I can't store the previous watcher or target on it. The holder is an option, but it is a plain RecyclerView.ViewHolder and changing it reaches into onCreateViewHolder. The simplest anchor is the view itself. I'll keep two maps in the adapter, keyed by TextView: one for the current TextWatcher and one for the current icon SimpleTarget. A setTextWatcher helper puts the new watcher in the map, removes the one it replaces from the view, then attaches the new one. Both call sites use it. A cancelIconLoad helper removes any stored target and calls Glide.with(context).clear on it. I call it before the iconUrl check on every bind, then store the target returned by into(...) when a new load starts. View.setTag would also work, but the tag may already be used elsewhere, and the maps keep this self-contained. The maps only ever hold text views inside the adapter's own item views, so their size is bounded by the number of item views the adapter creates.

The spinner's onItemSelected loops over every item in mProfileFieldItems. Any item with an option whose display name matches the selected label, ignoring case, gets that option's id. Shared labels such as "Other" therefore leak across fields. The comment even says "every item", which is the bug. I'll limit the match to j == holder.getAdapterPosition() and rewrite the comment to say only this row's item is updated. Reading the adapter position inside the callback, not capturing the bind position, keeps it correct after inserts or moves. If the position is NO_POSITION the check never matches, so nothing is written, which is fine.

Clearing a finished target through Glide should also release its resource, but it does not reset the drawable on the view. The else branch still handles that when the new row has no icon. When the new row does have an icon, the old drawable stays until the new one loads, which is acceptable.

Tests should bind two text rows into the same recycled view, type into it, and assert that only the second field's value changes. They should rebind a view while a fake icon load is pending and check the stale result is never applied. Finally, two dropdown fields sharing an option label should be set up, one selected, and the other checked to be unchanged.